Opening the Tips tab and then leaving the screen before the tips list request finishes crashes the app. When the reply arrives later, the fragment tries to fill views that have already been torn down, and the main thread throws. A late reply for a screen the user has already left should be ignored quietly instead. This matters because it is a normal sequence: slow networks plus quick navigation are common, and it takes down the whole app.

In TipFragment, the tips request is subscribed through RxSubscribe, and _onNext goes straight to clearing list_tip and filling the adapter. Page 1 also decides whether rl_no_tip is visible. Nothing checks whether the view hierarchy still exists. The comment I plan to add says onDestroyView unbinds the views, which would leave view fields like rlNoTip null. I should confirm that in the fragment. If so, a reply that lands after the activity is destroyed dereferences a null view and crashes on the main thread.

The smallest guard is an early return at the top of _onNext when rlNoTip is null. That field is the one the unbinding clears, so a null value means exactly "no views to show". Cancelling the subscription in onDestroyView would be cleaner, but RxSubscribe takes the activity and a loading message and probably owns a progress dialog. Changing how it is disposed risks touching every caller, so I am leaving that for now. I still need to check whether _onError or other callbacks touch views the same way.

The test should copy the real race. It publishes tips, binds a device, and builds MainActivity. It clicks the tip tab and flushes the fragment transaction, then pauses, stops and destroys the activity before the reply arrives. It waits until the LogInterceptor log shows a "<-- 200" line for getTipsList, then idles a little longer. The app's scheduler reports main-thread failures through the uncaught exception handler, so the test swaps that handler to capture any crash and restores it afterwards. It then asserts that nothing was caught.